Parts of the radio and recording code are hard to read. The recording service has a meaningless numbered class name, so the radio bar, the playback service and the tests all refer to something that says nothing about recording. The two native auth helpers take parameters called first through fifth. The request helper passes a bare 0 as its HTTP method and uses an oddly capitalised local variable, and Settings carries redundant casts and throwaway locals. I want clear, descriptive names and plain constants throughout, with no change in behaviour, so the next person can follow the code.

Right now the radio bar in Utils decides what it shows by asking isServiceRunning about RadioService and MyService3. If neither is running, the bar slides out with animation2. If MyService3 is running, the record button is disabled and shows R.string.recording, and the stop button opens a popup whose radio-stop item is removed when only recording is active. The rp_rec_stop and rp_stop handlers stop MyService3 or RadioService and then re-check the other one. RadioService's "record" action starts MyService3 with the url, headers and title extras. None of this is wrong. The name just says nothing about what the class does, which is copy a stream into a file. So I'm renaming the class to RecordService and changing every reference to match: the checks and stopService intents in Utils, the intent and class comment in RadioService, and the RadioTest cases that build or expect the recorder.

A rename like this is easy to get only partly right. The service declaration in the manifest probably names the class and has to follow, or starting the recorder fails at runtime. Anything else that builds the service by class or by string name needs a look too. I'm doing a plain rename and not adding an alias or wrapper. The old name carries no meaning worth keeping, and a second name would just be more clutter.

In the same file, getStmAuth and getWithWmsAuth are native methods whose five String parameters are named first to fifth. I'm naming them link, key, ip, minutes and time, which is probably how callers use them. Callers deserve a check to confirm the order matches. Parameter names don't take part in JNI symbol lookup, so native binding doesn't change. The method and class names stay the same. In the request helper, the comment that 0 means a Volley GET is only there to explain a magic number, so I'm passing Request.Method.GET and shortening the comment. The IRequestQueue local becomes requestQueue. The URL from getServerUrl(3), setShouldCache(false) and the 50000 ms retry policy with one retry stay as they are.

Settings gets the same kind of tidying. The generic findPreference makes the casts redundant. For the player and theme replays, the chain of context, key, default and string locals collapses into one read of the default preferences with "0" as the fallback, which is then passed to onPreferenceChange. That should keep the replay behaviour the comments describe. The Context import can then go.

The tests should pin down behaviour under the new name. With only RecordService running, the record button is disabled, the stop menu has a single rp_rec_stop item, clicking it stops RecordService by class name, and the bar ends GONE. With both running, the menu has two items and stopping the radio keeps recording. The record-action test should get a RecordService as the next started service. If those pass unchanged apart from the name, the rename is behaviour-neutral.